Several binding classes hold visibility values in local variables named as if they chose between View.GONE and View.VISIBLE. In fact the raw int from the view model goes straight to setVisibility. The names should match what is stored, so the code reads honestly, with no change in behaviour.

Today executeBindings in LayoutCustomListBindingImpl reads viewModel.isDataAvailable, an ObservableInt. When it is non-null, it stores get() in viewModelIsDataAvailableGetVisibilityViewGONEViewVISIBLE. When dirtyFlags & 0x7L is set, it passes that value unchanged to tvNoData.setVisibility. The name suggests a GONE/VISIBLE conditional, but none exists, so a reader could think the flag is a boolean that gets mapped. I could add the mapping to fit the name, but that would change behaviour, because the ObservableInt probably already holds View constants. So I rename the variable to viewModelIsDataAvailableGet, which says exactly what is read. The default of 0 stays, so a null view model or null field still gives visibility 0 (View.VISIBLE).

The same mismatch exists in ItemFoodMyOrderBindingImpl and ItemFoodOrderDetailsBindingImpl (isShowOptions). It also appears in ItemMyCartBindingImpl and ItemMyCartV2BindingImpl (showOption, showVersion, visiblePriceSale), and each needs the same rename at its declaration, assignment and use. A test should confirm that tvNoData's visibility equals the ObservableInt's value, and that it stays 0 when the view model is null.